The horizontal picker only moves one item per fling, no matter how hard the user swipes. On long value ranges that makes picking a distant value tedious. A strong fling should carry across several items, like a normal list, and still settle with an item centered.

Right now HorizontalPickerView builds a horizontal LinearLayoutManager and attaches a PagerSnapHelper, which is also set as the RecyclerView's fling listener. PagerSnapHelper treats each item as a page. Its fling handling only ever targets the next or previous position, so fling velocity is thrown away and each swipe advances by at most one item. That behaviour fits a pager, not a value picker.

LinearSnapHelper is the natural swap. It comes from the same library, still snaps the closest child to the center when scrolling stops, and works out a fling target across several items from the velocity. It also plugs into the same attachToRecyclerView and setOnFlingListener calls, so the wiring stays as it is; only the field type, the constructor and the import change. I still need to check where snapHelper is used elsewhere, probably findSnapView to work out selectedIndex on scroll-idle, and confirm those calls act the same way, especially near the first and last items. A test should check that a fast fling moves selectedIndex by more than one, that a slow drag still settles on one centered item, and that the listener gets the final value.